The binder test for GrpcDirectBinder checks the bound Api message only through its getters. That does not prove the result survives serialization. I want the test to confirm that the bound message's source context is still intact after a wire round-trip, so downstream gRPC consumers get the same file name.

Today bindsMessagesIntoServiceInputsAndServiceOutputsIntoMessages builds an Api named "accounts" with a SourceContext file name of "accounts.proto". It runs the binder and asserts on the resulting message through accessors such as getSourceContext().getFileName(). Those accessors read the in-memory object. If the binder set the nested source context in a way that reads back fine but does not encode properly, or encodes it wrongly, the test would still pass. So I am adding one more assertion. It serializes the message with toByteArray, parses it back with Api.parseFrom, and checks that the file name is still "accounts.proto".

parseFrom throws InvalidProtocolBufferException, so the test method now declares throws Exception rather than wrapping the call in a try/catch. I am only pinning the source context after the round-trip, not re-checking every field. The nested message is the part most likely to be lost, and the other fields already have getter assertions.